Two problems with the intro video view. After stop(), calling start() or resume() does not play the video again. The underlying MediaPlayer is left stopped, and using it in that state is invalid. After a player error, the view keeps the broken player and reports nothing, so the game cannot tell that playback failed.

Wanted: a stopped video plays again from the beginning on start or resume. An error drops the player and reports status -1. Surface teardown must also stay valid when the player is not prepared.

Today stop() acts only on a prepared, playing player. It calls mMediaPlayer.stop(), sets videoStatus to 4 and notifies the listener. A stopped MediaPlayer must be prepared again before start() is legal, and nothing here does that. So the documented "stopped" state is a dead end. In onError the view only logs and returns true. Returning true stops onCompletion from running, but the errored player stays in place and the listener hears nothing. I'll keep the return value and call release(). Judging by its role, release() probably frees the player, clears the field and reports -1. The test checks the last two of those.

For stop, I'll call prepareAsync() right after mMediaPlayer.stop(). Synchronous prepare() would block the UI thread. The async path also fits how the class already prepares. Tearing the player down and rebuilding it on the next start would work too, but it means more churn than re-preparing the same instance. A re-prepared stream starts at zero, so start and resume play from the beginning, and I'll say so in the doc comment. How onPrepared treats videoStatus 4 when it fires after this re-prepare still needs a look.

In surfaceDestroyed, getCurrentPosition() is only valid on a prepared player. So I'll read seekTime only when isVideoPrepared is true, and I'll reword the comment to match. The test uses Robolectric's ShadowMediaPlayer with InvalidStateBehavior.ASSERT. It checks that after stop and an idle main looper, start() leaves the video playing. It then fires an error and checks that getMediaPlayer() returns null and that the last reported status is -1.